Several screen tests each define their own identical private helper that returns the last intent the app started. These are DashboardTest, SettingsTest, SavedListsTest, HomeTest and ProfileTest. ProfileTest also builds seven extra matching members inline with a long JSON literal. The same code is copied across files, so any change to how started intents are recorded, or to what makes a seeded member match, has to be repeated everywhere. The tests should read the last started intent, and create matching members, through the shared test app harness, while keeping every assertion the same.

Right now the dashboard test has a private last() method that returns app.started.get(app.started.size() - 1). It uses that method to check extras on the intents the dashboard launches: the saved-view mode for saved profiles, the paywall URL passed to SelectPlanActivity, the help URL, the share subject, and the feedback email and text. The settings, saved-lists, home and profile tests each carry the same private method. ProfileTest also has a loop that creates Match1..Match7 on the server with a fixed JSON profile: female, looking for men, born 31 years before the current year, New York, and onboarding complete.

The need is simply that this code is copied. The harness already owns the started list and already exposes lastStarted(). The intent accessor belongs next to those, on App, as a public last(). I'll do that instead of creating a shared base test class or a static utility. Every test already holds an app, and a base class would force an inheritance chain that these tests don't have today. For the same reason, the match-creation loop moves onto App as addMatches(count). Its doc comment should record why these members match the seeded complete@example.com member's primary search. That method calls JSONObject.put, so it throws JSONException, which means App needs imports for JSONException and LocalDate. The existing test method already declares throws Exception, so callers need no change.

The behaviour has to stay identical. last() keeps the same index arithmetic, so it still throws if nothing has started, just as before. I'll check that started is still reachable as a field on App, since the body reads it directly. Every call site swaps last() for app.last(), and the now-unused private methods are deleted. The Intent import stays in DashboardTest because it still uses Intent.ACTION_SEND and the extras constants.

No new test is needed. The existing suites are the check: if they all pass unchanged, including ProfileTest still seeing eight rows with paging, then the move worked.